The popular search terms fragment still does defensive type casts on LiveData payloads whose types are already known: popular job terms and the current user. These redundant casts add noise and compiler warnings. Remove them without changing behaviour, including the null fallbacks.

In the popular jobs observer, the code casts popularJobs.data with as? PopularJobTermResp before reading popularJobTerms. In the current-user observer, it casts it.data with as? CurrentUser before walking user, workInfo and categories. The observed data is probably already typed as those classes, so the casts are no-ops. The fact that jobsViewModel.currentUser takes it.data directly supports this. The casts add nothing, and the compiler probably flags them as unnecessary. I'll drop both and rely on the existing safe calls. A null payload still flows through ?. to null, so the saved-categories fallback and the null passed to setData and tracking behave as before.

I should confirm that the LiveData or resource generic types really are PopularJobTermResp and CurrentUser. If either is a supertype, removing the cast won't compile, and that is the check. No other files need to change. A test should pin that a null payload still yields the fallback categories and that categories stay sorted by name.